Every caller of ResourceUtils.getDimension has to cast the result to int before using it as a pixel size for paddings, bounds, heights and offsets. I want the dimension lookup to hand back whole pixels directly, so call sites stop carrying these repetitive casts and read cleanly.

In init, EditField sets paddingLeft and paddingRight from edit_control_padding_2dp, and paddingTop and paddingBottom from edit_control_padding_1dp. Each value goes through a (int) cast on the result of ResourceUtils.getDimension. AnimatedDialog, ScanPreviewView and QrCodeDialog do the same thing. QrCodeDialog even wraps a whole sum in a cast, so the addition runs in floating point and only truncates at the end. Once getDimension itself returns an int, these casts are noise.

The part I have to watch is rounding. In QrCodeDialog, menuAnchor.getTop() plus a dimension is currently added as floats and then truncated. With integer dimensions, the dimension gets truncated or rounded first and then added. Fractional pixels can shift results slightly, which is probably acceptable, but it needs a check. Every other caller of getDimension in the project also has to be reviewed for float assumptions. A test should confirm that the EditField paddings equal the integer dimension values and that the QR menu anchor arithmetic still lands on the expected pixel.